Every call site that fetches or saves an entity through a service currently has to cast the result, as in `(Model) modelService.get(id)` or `(Node) nodeService.get(...)`. The casts are noise, and a wrong cast only fails at run time. Service lookups and saves should return the concrete entity type, so callers in the admin and view actions can use the result directly with compile-time type checking.

Right now `modelService.get(...)` and `modelService.save(...)` hand back something that `ModelAction` must cast to `Model` before it can call `getIsSystem()` or return the entity in the JSON result. The same pattern appears in `FindAction` and `ContentAction` with `Node`, `Content`, `NodeAllow` and `Model`. That suggests the service layer returns a general type, probably `Object` or an unparameterised base. The fix belongs in the service and base-service declarations, most likely a type parameter on the shared base service, with each concrete service bound to its entity. I would rather do that than add typed wrapper methods to each service, because wrappers duplicate the API and leave the untyped path open. Once the types carry through, the casts become redundant and I can drop them everywhere.

Behaviour does not change. Null checks after `get` stay as they are, and `delete` still skips unknown ids and models whose `isSystem` is not 0. Any call site that depends on the old raw return, for example something passing the result into a different type, will now fail to compile, and I want that. The other service interfaces and implementations still need a look so they bind the right entity. The build compiling cleanly without the casts is the main check. A small test of `ModelAction` save, covering both the new-model and existing-model paths, should confirm the returned entity is unchanged.